In the full-screen image preview of a multi-page design, tapping a thumbnail in the strip below marks it as the current page. Swiping to another page only scrolls the strip, and the mark stays on the old thumbnail. The mark should follow the page that is showing, however the user got there.

In PageChangeCallback2, the FullScreenActivity case (kind 3) resets the zoom of screen.zoomLayout and then calls screen.smoothScrollToPosition(position). It never updates which thumbnail is marked. A tapped thumbnail takes the mark, probably because the tap records its index in ApiEndpoints.currentPageIndex and the adapter rebinds from that value. A swipe skips that step, so the old thumbnail keeps the mark. I will do here what the tap does: set ApiEndpoints.currentPageIndex to position and call notifyDataSetChanged on screen.previewAdapter, guarding against null the same way zoomLayout is guarded. I am not adding a separate marking path, so the adapter's binding remains the only place that decides which thumbnail shows the mark. The strip is short, so a full rebind costs little. I should still check that the tap handler uses the same field. I will also widen the class comment.

A test opens a two-page design from ShareImgActivity. It taps the second thumbnail, then swipes back to the first page. It asserts that the pager is on item 0, that thumbnail 0 has the non-colour border background, and that thumbnail 1 is cleared to a ColorDrawable.